Required views across the app are looked up through an unclearly named helper, `b0_2.g0`, that sits in the `androidx.transition` package and takes the ID first. Readers cannot tell what it does. Every lookup should go through the standard view-binding child lookup instead, with the existing missing-view errors unchanged.

Right now the local `requireView` in `CollaborationCheckInCameraActivity` calls `b0_2.g0(id, view)`. It casts the result to a nullable `T` and throws a `NullPointerException` that names the resource when nothing comes back. The helper has an unclear name and lives under `androidx.transition`, which has nothing to do with view binding. The same call appears in many bindings, fragments and activities. I'll switch to `ViewBindings.findChildViewById(view, id)` and keep the null check and the "Missing required view with ID: " message exactly as they are.

The argument order flips, with the root view first and the ID second, so I must swap the arguments carefully at every call site and fix each import. The other files need the same swap, and some further files also need a look. I'm assuming `findChildViewById` returns null rather than throwing when the view is absent, because every null check depends on that. I should confirm it. A test should inflate a layout that lacks a required ID and check that the exception still names the resource.